The JSON-to-map parsing in this bridge message handler still goes through the old generic JSON helper entry point. That entry point is being split into explicitly named class-based and type-based variants. This file has to use the type-based one so it keeps compiling, and so it matches the other bridge code and managers that parse generic maps.

This handler parses the incoming message into a Map<String, Object> using an anonymous TypeToken, then casts the result. It does this in two places: once for the top-level message, where it looks up a callback id and resolves it from pendingCallbacks, and once for the decoded data payload, which it passes to handler.handle. Both calls use JsonUtil.fromJson with a java.lang.reflect.Type. JsonUtil now has separate fromJsonClass and fromJsonType methods, and the sibling JsBridge class and the managers are moving to them. The Type-based overload is the right match here, because the TypeToken carries the generic map type.

This is a rename at the call site only. The casts, the TypeToken subclasses and the null handling for callbackId stay as they are. It is probably worth confirming that no other fromJson callers remain in the project before the old name goes away. A test should pin down that a message with and without a callback id still parses into a map and dispatches the same way.